The Hungarian month label ("2025. március") is shown in the month header of the calendar and finance tabs and in the payslip month list. Its formatter currently lives on the month header class. It should have a single home beside the other workday screen code. The header, the payslip list and the tests should all read the same one, so the label cannot drift between places.

MonthNavigator holds a public static monthFormatter with the pattern "yyyy. MMMM" in the hu-HU locale. It uses it for the "shownMonth" text between the "previousMonth" and "nextMonth" buttons. FinanceScreen's payslip summary lines borrow it through MonthNavigator.monthFormatter, and so does DayFormTest when it checks the shown month before and after tapping nextMonth. A navigation widget is an odd owner for a formatter shared across screens. I am moving the formatter to WorkdayScreens, which probably defines it with the same pattern and locale. That still needs a check, because the test compares the rendered header against this formatter, and any mismatch would change the user-visible text.

In MonthNavigator I drop the field and its DateTimeFormatter and Locale imports, and format the month through WorkdayScreens.monthFormatter. FinanceScreen and DayFormTest switch to that reference too. Every other use of MonthNavigator.monthFormatter in the project also has to change, or compilation breaks. The test should still show that the header's text equals WorkdayScreens.monthFormatter applied to the current month and the month after it.